Plain message dialogs are opened through several helpers, such as showMessageDialog and showSimpleDialog. Each names its result-code parameters differently: requestCode, actionCode, positiveCode, buttonResult and others. The refund confirmation screen's error dialog should use the shared notification info dialog so that dialog behaviour and naming stay consistent across features.

Right now RefundConfirmationFragment.showErrorDialog calls showMessageDialog with the message and a requestCode. Other fragments are moving to showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions, where the code sent on confirm is passed as positiveRequestCode. The refund screen should follow that. I swap the import and the call and pass requestCode as positiveRequestCode, so the confirm result stays the same. I don't name an explicit cancel code, because the old call didn't pass one either. Whether showInfoDialog's default on cancel matches showMessageDialog's old default still needs a look.

I won't write a local wrapper or keep the old helper here. The other screens call showInfoDialog directly, and using one API is the whole point. The result listener that reads requestCode needs no change as long as the confirm code comes through unchanged. A test should check that confirming the error dialog delivers the same requestCode to the fragment's listener as before, and what dismissing now delivers.